The playlist manager service no longer matches the shared playlist and audio-service API that the other playlist managers in the project now use. It still calls the old loader, expander and notification methods and refers to the old loader state type and the old expander settings, so it falls out of step with the rest of the code. It should build against the unified API again and behave as before. A fresh playlist should still be loaded, a stale one rejected, a load still cancellable, and an expanded playlist should keep its source's descriptive metadata.

Today `loadPlaylist` creates a loader and calls `open(this, filename)`. It then checks `isCancelled()` and `hasFailed()` and computes the age as `currentTime - savedTimeMillis`. It accepts the playlist when `maxAgeMillis <= 0`, or when the age is between zero and `maxAgeMillis` inclusive. If so it calls `readPlaylist`, sets FRESH and reports the playlist through `AudioService.playlistLoaded`. Otherwise it sets STALE. The expansion path copies `type`, `flags`, `source` and `options` from the current playlist onto the expander, builds with `addTracks(...).build()` and reports with `AudioService.playlistExpanded`. Both `onDestroy` and the cancel action set the loader's state to `Playlist.PlaylistLoader.State.CANCELLED`.

The trouble is that the `Playlist` loader and expander and the `AudioService` callbacks are being unified across every playlist manager. The sibling managers are moving to `load`, `hasFailed`, `timestamp`, `read`, `save`, `LoaderState`, `isPending`/`isRunning`, `expand`, and `onPlaylistLoaded`. They also move to the metadata fields `description`, `author`, `category` and `artwork`. This class uses the old names, so it has to follow. I am renaming call sites rather than adding adapter methods on `Playlist`, because the other managers are being moved to a single vocabulary. Keeping aliases would leave two names for each operation.

The logic must stay exactly as it is, and only the names change. The freshness test keeps its form: a non-positive limit accepts any age, a negative age counts as stale, and an age equal to the limit is still fresh. On cancel or failure the status stays LOADING and null comes back, as the comment says. In `onDestroy`, a loader that is saving is still left alone, and only a pending or running load is cancelled. `isRunning()` and `isPending()` are already the names this class uses, so they stay. The redundant inner `playlist != null` check in the expansion branch is harmless, and I am leaving it.

The expander settings need more than a rename. The old fields named technical settings, and the new set names descriptive metadata. So the copy now carries `description`, `category`, `author` and `artwork` from `current`, and the `expand` call takes the same four arrays as before. I still need to check that `Playlist` exposes those four fields on both the playlist and the expander. I also need to check that `expand` returns something with `build()`, and that `AudioService` really offers `onPlaylistExpanded` alongside `onPlaylistLoaded`. The saving path in this file probably uses the loader too, so it needs a look for any `write`-style call that should become `save`.

Tests should pin down several cases. A playlist saved within the limit loads as FRESH and triggers `onPlaylistLoaded` exactly once. One older than the limit, or stamped in the future, ends STALE with no callback. A limit of zero accepts any age. The cancel action, and `onDestroy` outside of SAVING, leave the loader in `LoaderState.CANCELLED`. An expanded playlist carries the four metadata fields of the playlist it was built from.